The RGB LED renders with the wrong channel colours. Current on the red terminal tints it blue, and current on the green terminal tints it a fuchsia shade. Each channel should glow in its own colour, red for red and green for green, so the simulated LED reads correctly.

In LedRgbComponent, the constructor seeds redColor from RgbaColor.PURE_BLUE and greenColor from RgbaColor.FUCHSIA_CLEAR. blueColor correctly uses RgbaColor.BLUE. The per-frame draw path then re-assigns the same wrong constants before scaling each colour by getAlpha of the absolute current on terminals 0, 1 and 2. So the bug sits in both places, and fixing only the constructor would leave it, because the draw code overwrites the colours every frame. I'll point both at RgbaColor.RED and RgbaColor.GREEN. I'll keep copy() in the constructor and assign() in the draw path, so scaling never mutates the shared palette constants.

Other drawables are being moved to palette names that match their intent as well, such as LIGHT_GRAY outlines and a YELLOW reverse marker. This LED change fits that cleanup. A test should drive current through only terminal 0, and then only terminal 1, and check that finalColor comes out red-dominant and then green-dominant. With zero current on all terminals, the colour should stay dark.